The vertical line annotation no longer builds against the current annotation base classes. It still refers to members of its parents and helpers by names those classes no longer use: the label collection, the segment draw, the coordinate calculation, the grip hit test and draw, the move call, the surface bounds field and the axis layout helper. Until it is brought back in line, the class does not compile and vertical lines cannot be drawn, hit-tested, dragged or labelled. The aim is to restore it with its current behaviour unchanged.

Right now VerticalLineAnnotation does several things on top of its line base. In drawSegment it resets the reserved top and bottom label heights, walks the label collection, and trims point1 and point2 before handing off to the base segment draw. In its coordinate override it lets the base compute both points, then sets pt2.x to pt1.x so the line stays vertical. Its resize helper reports grips by gravity: TOP and BOTTOM have a single grip at point1, CENTER_VERTICAL defers to the base, and FILL_VERTICAL turns any base hit into grip 0. Dragging a label shifts the line sideways only. The label layout for placement case 8 applies the axis layout helper. All of that logic is fine; what is broken is the names it reaches for.

AnnotationBase now exposes calculateCoordinates, and AnnotationCoordinates carries annotationsSurfaceBounds. The sibling annotations reach their parent through a field called a and call AxisAnnotationHelpers.e. This class still calls updateAnnotationCoordinates, surfaceBounds, parentAnnotation, applyAxisLayoutParams, moveAnnotation, labels, the base drawSegment, and the base getGripIndexAt and drawResizingGrips. Because the coordinate override is marked @Override under a name the base no longer declares, the build fails. Even apart from that, the x-pinning would never run, and vertical lines would end up with whatever x the base gave pt2.

I am going to rename the call sites in this class to match the parents rather than rename anything in the base classes or helpers. The other annotations already compile against names like AxisAnnotationHelpers.e, annotationsSurfaceBounds and the field a, so renaming the shared members would spread churn across every subclass for no gain. Some targets have names whose meaning is unclear, such as S for the label collection, O0 for the base segment draw and e for the axis helper. I will use them as they are and keep the explanatory comments so the intent stays readable. I still need to confirm that S, O0, moveBy, hitTestResizingGrip and drawResizingGrip exist with matching signatures on the relevant parents.

The override names this class declares for the resize helper, getGripIndexAt and drawResizingGrips, stay as they are. Because both carry @Override, the compiler will tell me whether they still line up with the helper base. If they do not, that needs a look before I finish, since a silent mismatch would route hit-testing to the base's two-grip behaviour. That base returns 0 for the start grip and 3 for the end grip.

Behaviour must stay exactly as it is. The pinning has to run after the base call, because the base clears the coordinates and rewrites both points. Label drags must keep passing 0 for the vertical component. The default single grip must still be offset by the surface bounds' left and top. FILL_VERTICAL must still return 0 on a base hit and fall through to -1 otherwise. An unknown label placement must still throw UnsupportedOperationException. The heights must still reset at the start of each draw so that a removed label releases its space.

Tests should first pin that the class compiles and that calculateCoordinates really overrides the base, which shows up as pt2.x equal to pt1.x after a call. They should also cover grip indices for TOP, BOTTOM, CENTER_VERTICAL and FILL_VERTICAL. A label drag with a nonzero deltaY should change only X. A line whose labels are removed between draws should no longer have its ends trimmed. Placement 8 should still get the axis layout adjustment.